On the wallet card the issuing bank's name is not reliably readable. It should appear as its own visible label above the coloured brand strip, in a colour that reads against the card, so users can tell which bank a card belongs to.

In WalletEditCardOpw, the block that styles the card from the brand of maskedPan sets the brand icon, gives cardBottomView the brand background, and applies the brand text colour from CommonUtils.getCardTextColor to both cardNicknameTextView and cardIssuerBankTextView. That colour is meant for text drawn on the coloured strip. The bank name is supposed to sit above the strip, on the plain part of the card, so giving it the strip's text colour probably leaves it washed out or invisible there. I will stop recolouring cardIssuerBankTextView so it keeps its layout colour, and leave the nickname's colouring as it is. I also still need to check that the layout places the label above card_bottom and does not overlap it.

Checking a colour value in the test would be brittle. In AppWalletTest, right after the nickname is confirmed, I will instead assert on geometry: card_issuer_bank is shown, has a width greater than zero, and its bottom is at or above the top of card_bottom. That fixes both that the label renders and that it sits above the strip.